When a gallery or video page loads online, the list screens get the same page twice from the response listener: once from the parsed response and again from the cached file. In one parser method, and in its offline read, the cached file is looked up at a different path from the one it is saved to, so the fallback and offline mode find nothing. A previous successful call can also stop a later failed parse from falling back to the cache. Each response should be delivered once, with the cached copy used only when the response cannot be parsed.

In VolleyParserHelper the field bisOnline is meant to tell each Volley response listener's finally block whether the response was already parsed and delivered, so the cached file is read only as a fallback. It is not applied consistently. In the gallery and video listeners, in both the first group of parse methods and the later copies, the finally block reads the cached file with no check at all. The try block has just called parsingProcess.OnParsingArticlesCompleted with the parsed list. The finally block then opens the same file, which was just overwritten with that response, and delivers it again. Callers see every online page twice.

The second problem is that bisOnline is a single field shared by every call on the helper, and nothing clears it when a new response arrives. Once any listener sets it to true, a later response that fails with JsonSyntaxException still sees true, and the listener skips its cache fallback. So I reset it to false at the start of every onResponse, including the listeners that already test it in their finally blocks. Each listener then decides based on its own response and not on an earlier one.

For the gallery and video listeners I follow the pattern the other listeners already use. I set bisOnline to true right after the OnParsingArticlesCompleted call and put the finally body behind if(!bisOnline). I could have removed the cache read from those finally blocks altogether. That would drop the fallback when the server returns JSON that does not parse, and the fallback is worth keeping. Setting the flag after the callback and not before means that if parsing or the callback throws, the flag stays false and the cached copy is still tried.

The last parse method builds its fallback path from downloadHelper.getStrDirectory() plus the file name, without Environment.getExternalStorageDirectory(). The other methods include that root, and the removed comment notes the missing root. Its offline branch builds the path the same way. A relative path like that almost certainly does not resolve to where the response was written, so file.exists() is false and nothing is delivered. I prefix both with the external storage root so they match the write path. I should also check that the save step in that method really writes under that root and not somewhere else.

I also update the comments. The class comment on bisOnline should say that each listener clears it first. The note above parseGallery should stop saying the listener delivers both the response and its finally result. The outer finally in parseGallery still delivers the cached file as soon as the request is queued. That is a separate early delivery that this work does not touch, and it still needs a look on its own. The other changes in the project, covering the ArticleCls parcel fields, the GCM request queue, and the AHome offline check and load-more handling, are independent of this fix.

A test should pin down four things for each of the gallery and video listeners. A parseable response delivers exactly once from the listener. A response that throws JsonSyntaxException delivers the cached file when one exists. A successful call followed by a failing one still falls back. In the last method, both the online fallback and the offline read find a file saved under the external storage root.